The branches of BackgroundAction's invoke switch are hard to read because their locals have meaningless names: db, db2 through db9, kv, map, it, setupService2. Each of them is the same app database handle or a plain JSON object or map, and in the longer branches, such as the demo-data removal and the data reset, you cannot tell what a handle is for without tracing it back. Give these locals names that say what they hold or do, so the branches read on their own. Nothing about the behaviour, the SQL, the settings written or the return values should change.

The class is a Function0 that switches on a case number and does one background job per case. Case 1 saves the store profile from a JsonObject. Another case writes permission rows for a SetupService passed as arg. Case 3 empties a list of tables, zeroes product stock and logs the action. Case 4 updates a user's pass_hash. Case 5 removes demo data, recomputes stock and average cost from stock_moves, and logs. The default case upserts one setting. Several cases get a DatabaseHelper from the app and store it in a local named db plus a number, and these numbers go up across the switch, up to db9, even though the handles are unrelated.

The numbering exists only so the names are unique across the shared switch scope, which is why they carry no meaning. In case 5, db6 is used for six orphan-cleanup deletes and also for the stock replay queries. map holds a two-element double array per product id, and nothing in the name says so. kv is the store profile object, and setupService2 is just the SetupService passed as arg.

My plan is purely local renaming. The handles become stockDb, settingsDb, logDb, usersDb, cleanupDb, productsDb, demoLogDb and settingDb, each named for what it is used for at that point. The rest become profile, setup, tableIterator and totalsByProduct. I considered pulling each case into its own method or reusing one handle per case, since they all come from the same database field. That would change structure, and in places the order in which the handle is read, so it is a larger review than this readability fix needs. Renames keep everything else identical.

Java switch cases share one scope, so every new name must be unique across the whole switch and must not clash with existing locals there, such as db inside the table loop, setupService, storeAddress, value and demoSeeder. I have to check each new name against the other cases. cleanupDb covers both the orphan deletes and the recompute pass, which is a stretch, but it is still one handle used across a single block. I must keep every SQL string, argument order and cast exactly as it is. That includes the (long) truncation of stock and the 0L and 0.0 defaults for products with no moves.

Nothing outside this file should need changes, because these are method locals. The Indonesian comments and the existing explanatory comments stay where they are.

Since behaviour is meant to be unchanged, the tests should pin down what each case produces. For case 5, an average-cost recompute over moves that share a timestamp and are ordered by id, plus stock 0 and avg_cost 0 for a product with no moves. For case 1, an empty store_address when the address is missing. For the default case, an empty string stored for a null value. For cases 3 and 5, that the activity_log insert result is returned. If existing tests cover these, they should pass untouched after the renames, and compiling is the main check that no name collides.